The WAV header construction in MainActivity is hard to read. Each fixed four-byte field, such as "RIFF", "WAVE", "fmt ", the format/channel pair, the block-align/bits pair and "data", goes into its own throwaway local array (buf, buf2, buf3, buf4, buf6, buf8), and one of those spans several lines. intToBytes has the same clutter and broken indentation. Please tidy these spots so the header reads as a straight sequence of writes. The bytes written must stay exactly the same, and so must the behaviour of intToBytes.

The header method writes into a ByteArrayOutputStream inside a try that catches IOException. Every constant field first goes into a named local that is used once and never touched again. The numbering skips (no buf5 or buf7), which makes a reader wonder whether something is missing. The "data" array is spread over three lines for no reason. intToBytes builds a little-endian four-byte array into bLocalArr and returns it on a separate, misindented line.

I'll pass each constant straight to headerBuffer.write as an inline array literal, one line per field, so every write sits right under its comment. In intToBytes I'll return the array literal directly. I'm not pulling the constants into static final fields. They're each used once, and a separate constant would move the value away from the field comment that explains it. Putting the header into a ByteBuffer with little-endian order would be a bigger rewrite than this cleanup needs. The byte values and their order stay exactly the same: 1,0,1,0 and 2,0,16,0, the four-character tags, and the int fields in between. The IOException handling stays as it is, because the write(byte[]) calls still declare it. Nothing else needs changing, since the method signatures stay the same.

A test should pin the full header output for a known sample rate and data length, and compare it byte for byte against what the current code produces. A test of intToBytes should check little-endian order for values such as 0x01020304 and -1.